The Kotlin media helpers declare local values that are returned or assigned on the very next line, such as the decoded bitmap and the playback action mask. The redundancy adds noise and draws lint warnings. The code should say the same thing more directly, with behaviour left exactly as it is.

In getBitmapFromURL, the try block decodes the stream into myBitmap and then names that value as the last expression, so the block yields the bitmap. In the else branch of setActionsPlayer, a Long named playbackActions is built from the ORed PlaybackStateCompat action flags and returned on the next line. Neither temporary is read again, so I can return BitmapFactory.decodeStream(input) and the flag expression directly. The bitmap decode stays the last expression of the try block, so a decode failure still yields null. The catch path for IOException stays untouched. Once the explicit Long annotation is gone, the flag expression still has to be a Long, which matches the function's declared Long return type.

The same pattern shows up in the service connection and the play-episode closure, where a built MediaMetadataCompat is stored in a local just to be assigned to currentItem. I'll inline those too, so the cleanup is consistent. I'm not changing behaviour, so no new test is needed. The existing checks on the action mask and the bitmap fallback should still pass.